In the OTTER HTTP client, the generic helper that reads a required response header and converts its value names its local variable `objektIdHeader`. That name is wrong for a method that handles any header. It misleads readers into thinking it only deals with the object-ID header. The variable should get a neutral name that matches its general purpose, with no change in behaviour.

The helper takes a `headerName` and a `valueConverter`. It fetches the header from `httpResponseHeaders` with `getHeader` and wraps a `ProtocolException` for duplicate headers in an `HttpClientException`. It throws when the header is missing, turns a null value into an empty string via `StringUtils.defaultString`, and then applies the converter. None of that is tied to the object ID. The local variable name `objektIdHeader` is probably left over from when the logic was specific to that header, and it now misleads anyone reading the generic version.

I rename it to `responseHeader` at the declaration and at its three uses: the assignment, the null check and the `getValue` call. That is a pure rename. Control flow, the exception messages and the null-to-empty handling stay untouched. I keep the scope this narrow on purpose and don't restructure or rename the method. No other file refers to a local variable, so nothing else needs to change. Existing tests for missing, duplicate and invalid headers should keep passing unchanged, and no new test is needed.